Three Robolectric test classes for the Pro trade screen each open OpenTradeTabActivity their own way. LimitOrderTest and MarketDataTest each have a private helper for it, and MarketOrderTest builds the intent inline in its openMarket. All three copies do the same thing: build an intent carrying IS_BUY_EXTRA and set up the activity. Any change to how the home buy/sell buttons launch the screen then has to be made in three places, and the copies can drift apart. The tests should open the trade screen through the shared test helpers the same way everywhere, and still launch it in buy or sell mode.

Today LimitOrderTest has a private open(boolean buy) that builds an Intent to OpenTradeTabActivity with the IS_BUY_EXTRA boolean, then calls Robolectric.buildActivity(...).setup().get(). MarketDataTest has a near copy, open(), that always passes true. MarketOrderTest's openMarket inlines the same two lines before it picks a spinner entry and idles the looper. These are three copies of one idea: the trade screen opened as the home buy/sell buttons open it.

The tests already share a Trader utility class with signUp, type, tap, texts, fragment and waitFor, so opening the screen belongs there. I'll add a static openTrade(AppRule app, boolean buy) to Trader that does exactly what the old helpers did. I'll keep the buy flag as a parameter rather than making separate buy and sell methods, because LimitOrderTest uses both modes and the calls stay one-liners. Trader probably doesn't import the activity class or Robolectric, so fully qualified names save touching its import block. Intent is probably already imported there, but that needs a check. I considered a base test class holding open() instead. That would fight with the @Rule AppRule pattern, and the tests already lean on static helpers.

In LimitOrderTest, all four call sites become Trader.openTrade(app, true|false), including the second activity b in the checks test. The private helper and the Robolectric import go. The Intent import probably has to stay, because the checks test reads an Intent from the funds screen and calls getBooleanExtra on it. In MarketDataTest, both open() calls become Trader.openTrade(app, true), and the helper and its Intent and Robolectric imports are dropped. MarketOrderTest's openMarket keeps its spinner selection and looper idle, and only the activity construction changes.

Behaviour should not change. The extra name "IS_BUY_EXTRA" and the setup() lifecycle stay the same, so the existing assertions cover it: the pre-filled "105" price, "Available: 10 EGT", the order book row counts, and the finishing activity. No new test is needed beyond confirming all three classes still compile and pass unchanged.